The component setup in Screen1 has three loops over the recorded component entries. Each loop evaluates a list accessor on the entry, either caddr or cadddr, and then throws the result away. This makes the loops harder to read and suggests the values matter when they do not. Remove this dead work and keep the behaviour exactly the same.

There are three loops that walk the components list. The creation loop reads componentName through caddr and componentType through cadr, but it also calls cadddr on the entry and ignores the result. The property loop calls caddr and ignores it, then reads init through cadddr. The Initialize loop reads componentName through caddr and again calls cadddr with nothing kept. Those discarded calls are only pair traversals. For the entries this loop builds, they probably have no side effects, so dropping them should not change what runs. The one thing they could do is raise an error if an entry were shorter than four elements. But the property loop already applies cadddr to every entry, so a short entry would still fail there.

I am keeping the used reads exactly as they are, along with their order and the comments about FALSE thunks and Initialize ordering. I am not restructuring the loops into one. A test should confirm that components are still created, configured and initialized in the same order, and that entries whose thunk is FALSE keep their defaults.